The image compression routine in Utils uses unclear local names: the decoded bitmap is called `bitmap1` and the JPEG quality value is called `options`, which is easy to confuse with the `BitmapFactory.Options` object `opts`. I want clearer names, with behaviour left exactly as it is.

The method decodes `srcPath` with `opts` at a power-of-two `inSampleSize`. It compresses the result to JPEG at quality 100. While the output is larger than `smallSize * 1024` bytes, it resets the stream, lowers the quality by 20 and compresses again. The names are the problem. `bitmap1` has a numeric suffix with no `bitmap0` or `bitmap2` beside it, and `options` holds an int quality while `opts` holds the decoder options. A reader can easily mix the two up in the loop.

I rename `bitmap1` to `bitmap` and `options` to `quality`. Every use in this block changes, including both `compress` calls and the decrement. This is a local rename, so nothing outside the method is touched, and the start value, the step of 20 and the size check all stay the same. I also leave the debug `System.out.println` calls alone. One thing I see but do not change: the loop has no lower bound on quality, so it could pass a negative value to `compress` if the image never fits. A check that the output bytes match before and after is enough to pin this down.